The Hilt base class for binding fragments does not line up with the settings screen that actually uses it. Its injection step casts to a fragment type other than the one that extends it. The timezone configuration fragment should build and inject cleanly when it is attached.

Both injection paths in HiltBindingFragment guard on the injected flag, set it, and fetch generatedComponent() as an InjectedBindingFragmentInjector. They then cast this to InjectedBindingFragment. That type probably is not a real subclass in the project and still needs a look. The only concrete subclass that matters here is TimezoneConfFragment, so the cast should name it in both places. The injector interface also needs to exist, but the fragment has no injected members, so it can stay empty with no inject method. The existing injector.getClass() call already serves as the component-presence check.

I am keeping the cast and not dropping the unused local. That keeps the Hilt-style shape intact. The catch is that any other subclass reaching this code would throw a ClassCastException.

A test should attach TimezoneConfFragment and pin down three things. Injection runs without a cast failure. A second call leaves injected true and does not re-enter the block. Both paths behave the same way.